The in-app web pages opened from the "My" screen (the two share/invite style links and the contact-customer-service link) get their URL passed through exactly as stored, apart from the session-id placeholder substitution. Other screens need the same treatment. These pages should receive URLs built the same consistent way the app's networking layer builds them, so the web content gets whatever it expects from the app.

Right now MyFragmentClickListener takes the raw url string and, where there is a sid, replaces the placeholder token ("fxfsww" or "mjxmww"). It then puts that string straight into the "url" bundle extra for the web activity. The customer-service branch passes its url through unchanged. Nothing ensures these URLs carry the common parameters or normalisation the rest of the networking code applies. So the pages may behave differently from ones reached through the API layer.

I'm routing each of these through HttpHelper.buildUrl at the point where the bundle is filled. The placeholder replacement happens first, so the finished URL is what gets built. Wrapping at the hand-off, rather than changing the web activities, keeps the activities agnostic. The same pattern applies in SettingAct and PersonMessageAct, where the entry points have the same shape. I still need to check how buildUrl treats URLs that already have a query string and how it treats empty urls. A test should confirm the extra holds the built URL with the sid substituted.